Callers of the multi-type adapter and of the main router provider use a mix of names for the same things. Adapter setup goes through setupMultiTypeAdapter, setup, or MultiTypeAdapterHelper depending on the file. Opening a user's home page goes through startUserHomeActivity in some places and startUserHome in others. The rank list personal fragment should use the single adapter-creation name and the single user-navigation name that the rest of the codebase is moving to. Behaviour should stay as it is: the same adapter, clicks going to onBinderClick, and opening the logged-in user's home page.

In this fragment, the adapter is created with binding.recyclerView.setupMultiTypeAdapter(), and its click listener forwards to onBinderClick. There are two rank header blocks, one showing userYdz and one showing userNlz. Each sets an action that calls mainProvider.startUserHomeActivity(UserManager.instance.userId). The comment notes that this opens the logged-in user's page, not a user taken from the rank data. The sibling callers are being moved onto createMultiTypeAdapter as the single creation entry point, and onto navigateToUser for opening a user's home. That covers the feed detail header, community, VIP, report, and comment list. If this file keeps the old imports and calls, it probably stops compiling once the old names go away, and it leaves the inconsistency in place.

The fix is a rename and nothing else. I swap the import and the extension call to createMultiTypeAdapter, and I change both header actions to navigateToUser, still passing UserManager.instance.userId. Mapping to startUserHome instead would only keep the split. I keep the extension form on the RecyclerView because that is what this file and most siblings use, rather than the top-level function form one fragment uses. I still need to check that navigateToUser takes the same id type that startUserHomeActivity did. I also need to check that createMultiTypeAdapter returns a MultiTypeAdapter that accepts setOnClickListener here. A check should confirm that both header taps still open the current user's page, and that list clicks still reach onBinderClick.